The test helper class Phone can read any game object field by reflection, but it cannot write one. Tests need to set fields such as scroll position, player position, input or limits. That lets them place a running level in exact states, the way level data or a key press would, and check the behaviour that follows.

Today `get` walks from the object's class up through its superclasses. It looks for a declared field with the given name, makes it accessible and returns its value. If no class declares the field, it falls back to `getClass().getField`. A setter needs exactly the same lookup. I don't want to copy that loop, so I'll move the search into a private helper that returns the accessible `Field`. Then `get` and a new `set` each become a single call on the result. The fallback keeps its current behaviour: it either finds a public field or throws `NoSuchFieldException` to the caller.

Callers pass boxed values, for example `(byte) 4` for a byte field or an `Integer` for an int. `Field.set` unwraps these and widens them where it can. A wrongly typed value fails with an exception rather than quietly doing something else. A new test that drives the level from the pause menu should check that the written values actually take effect. It should set scroll and player positions, push the boss limits, and assert on the resulting `scrollX` and `bossActive`.